When a chain of Menu pages opened from the directories is ended with App:Close, and the directories are later opened again to follow a new chain, the new chain does not count from its own start. The depth guard still holds the earlier chain's state. Back then fails to return through each page of the new chain and behaves as if only a single page was kept. A chain opened after a close should behave like a fresh one, with Back stepping through every page it opened. The test should cover this.

The directories' overview is made without an item. ManagedServiceModel.setItem roots it at the page the given item opens. The depth guard keeps at most ten pages of a chain and moves the root up as older pages go. Its count is reset when the overview hides, through onHide. App:Close ends the application without hiding the overview, so the guard probably keeps the state of the twelve-page chain. When the directories open again on a new chain, the guard already thinks it is deep. Going by the comment I'm writing, Back then finds a single page instead of the five just opened.

The reset belongs where the application opens anew, which is setItem. That runs however the previous session ended, so it covers App:Close and a normal hide alike. I will call DepthGuard.getInstance(appId).reset() there, after rootNode is found. Patching the App:Close path to reset would fix only this one way of ending. Before the proxy's first activation getApplicationProxy().getApplication() is null, and the guard is at its start anyway, so I skip the reset when there is no application rather than fail.

For the test, I split chainOfPages so that serving the chain is separate from following it, in a new helper followChain. That lets the existing test open a second chain of five pages after minimiseAndClose on d12, against the same server. It then presses Back four times, each time waiting until the soft keys on the top ListScreen settle with Back among them. It presses the soft key at Back's index and asserts that page d4, then d3, d2 and d1, is shown again. This pins down that every page of the new chain is kept and not collapsed to one.